In ArchiveListFragment, the private helper that builds the single-message item list is named as if it returned an adapter. It actually returns an ArrayList of ListItem. The misleading name confuses anyone reading setRecyclerViewAdapter, so the helper should be renamed to say it returns a list.

setRecyclerViewAdapter creates a LinearLayoutManager and builds an ArchiveListAdapter. It passes that adapter the result of getSingleLineAdapter(message), together with channelId and the context. That helper returns an ArrayList<ListItem> whose first entry is an ArchiveRecyclerHeader carrying the message. Calling it "Adapter" implies it returns a RecyclerView adapter. That reads oddly where its return value is being handed to an adapter's constructor. I'm renaming it to getSingleLineList, which names what it returns. The method body and the call's arguments stay the same.

The method is private, so a rename inside this class can't break callers elsewhere. I only need to update the single call site in setRecyclerViewAdapter, and I'll still search the class for other uses before finishing. A rename like this doesn't really warrant a new test. Compiling and confirming that the header message still shows in the list is enough.